KeyInput offers several interchangeable names for the same operation. isPressed, hasEvent and isTriggered are all the same query, and press, postEvent and addKey all raise a key. Callers use them inconsistently, which makes key handling harder to read and search. I want one name for each operation, used everywhere.

KeyInput holds a bank of key flags, and the real work sits in wasPressed, pressKey and clearKey. Everything else is a one-line wrapper. isPressed, hasEvent and isTriggered return wasPressed(key). press, postEvent and addKey call pressKey. release calls clearKey. StateMachine uses three of these aliases. It raises key 68 with press before starting in state 3, tests each transition row whose source state matches the current state with isPressed, and drops the key with release after the hooks run. I am deleting the aliases and pointing every caller at the core methods. I am not picking one alias as the survivor, because the core names are the ones the bounds checks and synchronization actually live on.

This has to be a pure rename. The aliases forward unchanged, so range checks and locking stay the same. The row scan order and the break after the first match do not change, and neither does clearing the key only after all hooks have run. The other callers also need rewriting: TextBox, T9TextField, SpriteAnimation, IconButton, TimerPool, MainCanvas and the KeyInput test. A full compile is the check. Any missed caller will fail to build instead of quietly keeping an old name.